When a newer app version is found at start-up, the upgrade dialog is offered, and today only the ordinary, optional update path is checked: tapping the download button starts the update service and shows "开始下载". A forced update behaves differently. The user cannot dismiss it, so its dialog should follow the download through to the end, show "下载完成", and stay open afterwards. Nothing confirms this today, and a download that never reports completion would leave the user stuck. A regression test is wanted that runs a forced update's download to completion.

Right now newerVersionIsOfferedAtStartAndDownloads does everything inline. It builds a version row with forceUpdate set to 0, inserts it into the fake server's "versions" store and starts the main screen. It then checks that the dialog is showing with the title "升级提示" and the message "修复已知问题", taps the positive button, and asserts three things: the next started service is AppUpdateService, its "apkUrl" extra points at the server's /upload/1.png, and the last toast is "开始下载". The started service is never run, so nothing after the download starts is exercised, and the forced variant (forceUpdate 1) is not covered at all.

What I want pinned is the forced dialog's behaviour once the download runs. The progress events probably reach the dialog through ProgressDispatcher, which fans setProgress, finish and setMessage out to its listeners. That dispatcher is being changed to loop over a copy of its listener list. If a listener adds or removes itself during a callback, looping over the live list would probably break that event, and the listeners after it would get nothing. That is exactly how a forced dialog could end up never saying "下载完成". The test should catch that end to end instead of unit-testing the dispatcher alone.

Rather than copy the setup, I'll pull everything from inserting the version row through the title and message checks into a private helper. It takes the forceUpdate value and returns the dialog. The existing test calls it with 0 and keeps its assertions about the button, the service and the toast exactly as they are. The new test forcedUpdateShowsTheDownloadToItsEnd calls it with 1 and taps the positive button. It then takes the started service intent and actually runs AppUpdateService via Robolectric.buildService(...).create().startCommand(0, 1). Before that, it marks external storage as mounted through ShadowEnvironment, because the service most likely checks the storage state before writing the apk. This needs imports for Environment, Robolectric and ShadowEnvironment.

The download is asynchronous, so a plain assertion right after startCommand would be racy. Instead I'll use app.waitFor with a 10000 ms limit until the dialog's R.id.message reads "下载完成". The current message text goes in as the failure message, so a stall shows where it stopped. After that the test asserts that dialog.isShowing() still holds, because a forced update must keep its dialog rather than close it when the download finishes.